The toolbar's cart icon shows on every tab, but on tabs whose module never says how to open the cart, tapping it does nothing. At least the web tab's cart icon does nothing today. Tapping it should open the shop's cart page, and each tab module should have to decide what its cart icon does, so a new tab can't ship with a dead icon.

Today `MGReAppModule` gives default bodies for `getToolbarMenuId` (null) and `onTapCartIcon` (false). It also has a default `onOptionsItemSelected` that sends `R.id.toolbar_cart` to `onTapCartIcon`. Any module that does not override them gets a cart icon that returns false and opens nothing. I could just override `onTapCartIcon` in `WebViewModule`, but the defaults would still let the next module forget the cart without any error. Instead I am turning the three into abstract members, so the compiler flags every implementor.

`TabUriModule` then spells out the old behaviour: no toolbar menu, cart not handled, and the same toolbar_cart routing. Its subclasses can still override `onTapCartIcon`. `WebViewModule` starts `MGReWebViewActivity` with the `cart_url` string and returns true. With a null context it skips the start but still reports the tap as handled. Other implementors, probably via `TabModule`, still need a look so they compile and behave correctly. A test should check that tapping the cart on the web tab starts `MGReWebViewActivity`, and that the coupon tab still shows `toolbar_cart`.